The course list's filter screen does not work. Several of its imports point at packages where those pieces do not exist, so it does not build. Its loading, error and done branches are also checked against the wrong flow. As a result, the spinner, the error dialog and the list with its top bar never appear as the course loading moves along. The screen should build against the components and theme that actually exist. It should show a spinner while courses load, an error dialog with retry on failure, and the filterable list once loading is done.

The screen collects three flows from ScreenActions: getState into uiState, getEvents into events, and getFormState into the form state. filterContent then branches on uiState: a NamedOpponent shows the error dialog, IdleState shows a centred progress indicator, and LoadDone shows the Scaffold with FilterTopBar. The interface is now typed, and the types show the mix-up. getState and getFormState are MutableStateFlow of a list, while getEvents is the StateFlow of app.workout2.UiState. So the screen branches on a list that can never be one of those states, and the loading state lands in events unused. The naming on the interface is unclear, but I follow the types: uiState has to come from getEvents and events from getState. I am not renaming the interface methods, because other screens probably read them too.

The comparisons are a second problem. The view model sets these states as IdleState.INSTANCE, and the new downloads screen matches on IdleState.INSTANCE as well. So the checks here have to compare against the INSTANCE values rather than the bare type names. The NamedOpponent check stays an `is` test, because errors carry a name. This only matters now that the course list view model folds the refresh result into LoadDone.INSTANCE or an error state. Before that, nothing ever moved the flow off idle.

The rest is about getting the file to build against what exists. PrimaryButton moves to app.components, and ThemeDimens comes from app.theme5 like ThemeColors already does. The calendar list, the sheet scroll helpers and the font family do not live where they are imported from. Rather than add wrappers, I import LazyColumn, rememberScrollState, verticalScroll and the helpers' fontFamily under the names the body already uses, so the body keeps reading the same. The bottom sheet's height cap becomes ThemeDimens.maxContentHeight. I still need to confirm that it exists in app.theme5 and gives a sensible cap. filterDialog goes away along with its ComposeLambdaDispatcher import, and I need to check that nothing still refers to it. filterOptionsContent keeps using ContentLambda(26), which now resolves to the close icon.

A test should drive filterContent with each state. IdleState.INSTANCE should show only the progress indicator. A NamedOpponent should show the error dialog, whose retry reaches onRetry. LoadDone.INSTANCE should show the Scaffold and its top bar. It should also check that filterScreen feeds the UiState flow into uiState, so that a flow moving from idle to done switches the spinner to the list.